The bus route search callback in NavigationViewModel decides success by checking a hard-coded 1000 for rCode. That number carries no meaning when read, and it could drift from the map SDK's own definition. The check should use the SDK's named success code, with behavior unchanged.

In the bus route search callback, a null result returns early. The code then handles the result only when rCode equals the literal 1000 and result.paths is non-null. A non-empty path list goes to busRouteResult and busPaths. The comment says an empty list and a null result both return silently, without a toast. The magic number is the only problem. The AMap services SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS, so I import that class from com.amap.api.services.core and compare against the constant. I don't add a local constant of my own, because that would just copy the value again.

This is meant as a pure readability change. The constant should equal 1000, which is worth confirming in the SDK version the project uses. I update the comment to say "a successful rCode" in place of the number. The other branches stay as they are. Other route callbacks in the same class may also use 1000 and are probably worth a look. A test should pin down that rCode 1000 with a non-empty path list still updates busPaths, and that any other code does not.